Several contact operations misbehave. Listing groups fires one callback per group, each with a single group, when the page wants a single answer that lists them all. Querying a group's members can give the wrong phone and email, or none, for a contact whose raw contact id differs from its contact id. An update that sends no phones or no email fails without any callback. An update whose write to the contacts store fails still reports success. Cursors are left open. Each call should answer once and truthfully, with the right data.

Right now `queryGroups` walks the list from `getqueryGroups()` and calls `getGroupsDate` once per entry. Each call builds its own `{"status":true,"groups":[...]}` holding one group and hands it to `handleCallback`. So a page that asks for its groups gets as many callbacks as there are groups, and each shows only one. The loop belongs inside `getGroupsDate`, which should take the whole list and fill one `JSONArray` with a fresh `groupsObj` per group. Then `queryGroups` just passes the list through. With an empty list the caller still gets one answer, with an empty `groups` array, where today it gets no callback at all. Building the array in `queryGroups` and passing JSON down is another option, but the JSON shaping already lives in `getGroupsDate`, so it stays there.

In the member lookup that backs `queryByGroupId`, phones and emails are fetched with `Phone.CONTACT_ID + " = " + raw_contact_id` and likewise for `Email.CONTACT_ID`. That compares a contact id column with a raw contact id. For contacts made through the module the two numbers probably line up, so it looks fine. For a raw contact that belongs to some other aggregate contact it either finds nothing or finds another person's data. Since the column is the contact id, the value must be `contactId`, the same one passed to `query.setId`. I'll keep the column and change the value, because the id the result carries is the contact id.

Almost every query here leaks its cursor: `phone`, `cursor3`, `cursor` in `getQueryDate`, and `idCursor`. Each one is read to the end in a `while (moveToNext())` loop and never used again, so a `close()` right after its loop is enough. I'm not switching to try/finally everywhere. That would rework a lot of code for little gain, though an exception in the middle of a loop would still leak.

The update path has two problems. First, `usernumber.trim()` and `con.email.trim()` are called with no null check. An update with an empty `phones` array or no email probably leaves these null, and the resulting exception goes up to the empty `catch (Exception e)` near the top. The caller never hears back and nothing is logged. Null checks in front of both conditions make a name-only update skip those operations. I'll also print the stack trace in that outer catch so future failures show in the log. Second, `handleUpdateRet(updateCallback, true, 0)` runs after the `applyBatch` try/catch, so it reports success even when the batch throws. It should move inside the try after `applyBatch`, and the catch should report `false, -1`.

Edge cases: a contact with several phone rows still keeps only the last number the loop reads. That is how it behaves now, and I'm not changing it. The name-only update still adds the name and note operations, so the batch is never empty.

Tests should pin down each fix. `queryByGroupId` on a group that holds a device-made raw contact linked to a different contact id must return that contact's phone and email under its contact id, alongside the existing member. An update with `"phones":[]` and no email must answer `{"status":true}` and leave the stored phone and email as they were while the name changes. A `queryGroups` check should expect exactly one callback listing every group.